The coupon comparator in WSManager uses the generic parameter names arg0 and arg1. That makes the date-ordering logic hard to read and easy to misread, because it is unclear which coupon is which. The parameters should have descriptive names, and sorting behaviour must not change.

The comparator's compare method takes two Coupon arguments named arg0 and arg1. It parses each coupon's getCreatedOn string with a "yyyy-MM-dd" SimpleDateFormat into d1 and d2. When those dates are equal, it falls back to comparing getEndDate of the first coupon against the second. With names like arg0 it is easy to lose track of which value feeds d1 and which feeds endDate2, and swapping them would silently reverse the sort. I am renaming the parameters to coupon1 and coupon2 and updating every use inside the method.

This is a pure rename. I am not touching the parsing, the equality check or the compareTo call, so the ordering has to come out exactly the same. Because the names are local to the method, no callers need to change. A test that sorts a few coupons, some sharing a creation date but with different end dates, should give the same order before and after the rename. That pins down that the argument order was kept.